TestActivity guards its API-level checks with the bare numbers 21 and 23. Readers have to remember which Android release each number stands for. The checks should read self-evidently by release name, without changing which devices run the tinting calls.

In TestActivity, two checks of Build.VERSION.SDK_INT use bare numbers. One requires 21 before calling setBackgroundTintList on checkBox. The other requires 23 before setCompoundDrawableTintList. Comments above each explain the number, but the number itself says nothing, and lint usually prefers the named constants. Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.M is 23. Swapping them in keeps the >= comparisons and the thresholds exactly as they are, so the same devices take each branch.

I'm not adding a helper method or changing minSdk, because two guards don't justify an abstraction. The nearby comments can stay, since they still explain why each guard exists. The surrounding unguarded calls, such as setSupportButtonTintList and getResources().getColor, don't change. Any test only needs to confirm that the tints still apply on API 21+ and 23+ and that nothing crashes below those levels.